Several video-on-demand transcodes produce wrong output or fail outright. A crop followed by a scale back to the source size comes out at the cropped size, because the scale is treated as doing nothing. A chartlet or watermark placed on an upscaled frame is checked against the original frame size and rejected. Mixing in a secondary audio file shorter than one second does not work. Two calls arriving together can also both get past the "busy" check and run at once. Each of these should produce the output the parameters ask for, or cleanly report busy.

Today the filter graph builder keeps `videoWidth` and `videoHeight` at the source frame size for the whole graph. Crop and scale each have a shortcut: a crop covering the whole frame from 0:0, or a scale to exactly `videoWidth` by `videoHeight`, is dropped, and `videoLayerCount` is decremented so the final stage still writes a bare [v]. Because the size is never updated after a crop, a 160x120 crop followed by a 320x240 scale on a 320x240 source matches the scale shortcut. The scale is thrown away and the output stays at 160x120. The watermark and chartlet stages after the scale also see the source size, so a chartlet at x=400 on a frame scaled to 640x480 probably fails its bounds check.

The fix is to set `videoWidth` and `videoHeight` to the cropped size right after the crop writes its label, and to the scaled size after the scale writes its label. The no-op shortcuts also need a `videoLabelIndex == 0` guard. Once an earlier stage has written a numbered label, dropping a later stage and decrementing the layer count would leave the chain of labels inconsistent. So a stage is dropped only while nothing has been labelled yet. I could instead try to re-point the last label at [v] when a stage is dropped mid-chain, but that is more invasive. A redundant scale after a crop costs almost nothing, so I keep it. A whole-frame crop on its own is still dropped, as before.

For the mix loop, the guard `outputDuration > secondaryAudioDuration / 1000` and the count `outputDuration / (secondaryAudioDuration / 1000) + 1` both divide the millisecond duration down to whole seconds first. For a file under a second, that divisor is probably 0, which makes the count computation fail. Working in milliseconds, `outputDuration * 1000L / secondaryAudioDuration + 1`, avoids the zero and gives a better count for fractional-second files. I leave the guard as it is; with a sub-second file it is simply true whenever the output has any duration.

The `busy` flag is tested and set in two separate steps in both the VOD entry point and the snapshot entry point, so two threads can both see false. Wrapping the test-and-set in `synchronized (this)` in both places closes that window. The code that clears `busy` later is not changed here. I should confirm that every exit path still resets it, since a path that returns early without resetting would now leave the object permanently busy.

Tests should cover four things. A full-frame 320x240 crop on its own still yields 320x240. A 160x120 crop then a 320x240 scale yields 320x240. A 640x480 scale with a chartlet at x=400 succeeds at 640x480. Finally, mixing a 0.5-second secondary file returns 0 and produces a valid output.